The plug pages have no test that covers a time plan repeating on more than one day. A user who makes a new plan on a plug and picks Monday and Wednesday in the repeat dialog should see "Mon,Wed" on the edit page. After saving, when they open the plug again, the plan's row should still read "Mon,Wed". Today nothing checks that multi-day repeats are shown and kept correctly on both pages. A bug in how the days are joined, saved or read back could ship without anyone noticing.

The fitting-pages test class already opens a plug from PlugListActivity through the plug helper and waits on the cloud stub with UserCloud.settle and settleUntil. No test goes through the time-plan edit flow with more than one repeat day. I want a test that walks it the way a user does. It taps the footer of the plug page (plug_footview_id) and builds PlugTimePlanEditActivity from the intent that page starts. It taps repeat_circle and picks two days in the dialog. It checks repeat_cycle, saves with save_time_plan_mode, and returns the result to the plug page. Then it opens the plug again and reads the Period text of the new row.

The day picker is a support DialogFragment, so I need to import it. The test finds the fragment through getSupportFragmentManager by the tag "Tag". That name is odd, but it is probably what the edit page uses, and I should check that before relying on it. The fragment's view holds a ListView with the id android.R.id.list. I click positions 0 and 2 with performItemClick so the dialog's own item handling runs rather than its internals being set directly. Then I dismiss the dialog and settle. If the days are out of order, or there is an extra separator or space, "Mon,Wed" will not match.

The result is passed back with receiveResult, using the edit page's result code and intent, because Robolectric does not route it on its own. When the plug page is opened a second time, its list loads from the cloud. For that reason I wait up to 15000 ms for a Period view to exist before comparing. The test pins the exact text "Mon,Wed" in both places, so that the join on the edit page and the round trip through the cloud are both covered.